The Facebook ad bridge and listener code uses opaque SDK type names like h and a_2 for the ad and error callback parameters. Callers and maintainers cannot tell which callback is which. The callbacks should use the SDK's readable Ad and AdError types, with unchanged behaviour.

InterstitialBridge implements y and has three overloads named a. The no-argument one and the one taking h are empty. The one taking com.facebook.ads.a_2 forwards the ad to the listener when the listener is non-null. From the names alone you cannot tell which overload is the load callback and which is the error callback. The class comment even has to call the forwarded one "a_2". I am switching the parameter types to Ad and AdError and updating the comment to say "a(Ad)". The forwarding logic and the null-listener check stay as they are.

This only works if y's declared signatures use Ad and AdError, so the interface needs a look. AdProvider.InterstitialListener must change the same way, because the bridge passes the ad straight to listener.a. Any anonymous subclass that overrides a(a_2), including the test in AdsLibraryTest, must switch to a(Ad) or it will stop compiling. A test should pin down that a loaded interstitial still reaches the listener exactly once and that a null listener does not throw.